Deleting a friend from the chat info settings removes the friendship on the server and closes the conversation. However, the deleted person still appears in the contact list until contacts are reloaded some other way. The contact list should drop the deleted friend right away, so the user sees that the deletion worked. The existing settings test should also confirm this.

Right now InfoSettingFragment runs DelContactTask, then on the main thread deletes the local dialog with deleteDialog(3, uid) and closes the fragment. Nothing tells the contact cache that the friend is gone, so ContactManager keeps the entry, and an open ContactFragment still lists them. Other delete paths probably go through ContactUpdateMapper, so I plan to map the task's result through it. I would pass ContactManager's instance and a ContactDetail that carries only the uid. This reuses the existing mechanism instead of a hand-written cache removal. After the map the emitted value's type is less specific, so the uid passed to deleteDialog needs a cast to Long. Whether the mapper handles the failure emission cleanly, and what exactly it emits, still needs a look.

In blockListAndDeleteFromSettings, I first call addFriends and then loadContacts on ContactManager, so that the contact list shows OTHER_NAME before the deletion. I open ContactFragment and wait for that name to appear. After confirming the deletion, the test still waits for the server friend list to drop OTHER. It should then also wait, up to the same 20000 timeout, until the already-open contacts screen no longer contains the name. That pins down the live update, not just the server state.